Fragment hosting in the app is written against the support library's terse short names. Activities extend `android.support.v4.a.j` and reach their fragment manager through `f()`. This makes the code hard to read and review. It should use the support library's full public names, such as `FragmentActivity` and `getSupportFragmentManager()`, so the behaviour stays the same but is readable and maintainable.

In the registration licence fragment, `onAttach` casts the activity to `android.support.v4.a.j` and stores it in `hostActivity`. The cast is not wrapped, so a wrong host type throws a plain ClassCastException before `super.onAttach`. The country picker dialog is then shown through `hostActivity.f()`. Nothing here states what `f()` returns. The other call sites use the same `f()` as the activity's support fragment manager. The matching spelled-out name is `FragmentActivity.getSupportFragmentManager()`, which the test already calls on a `j` cast.

I change only the field type, the cast and that single call. That keeps the unguarded cast and its ordering before `super.onAttach` as they are. The `com.a.c`/`com.a.d` country picker names stay, since they belong to a different library. This only works if the base activities, LoginActivity and the tests move to `FragmentActivity` at the same time, because otherwise the cast target would no longer match the real hosts. A test should check that attaching to a `FragmentActivity` host still works and that the picker opens under the "COUNTRY_PICKER" tag.